The checkout total screen can crash when the order-completion result arrives after the fragment has lost its delegate, for example when the user leaves the screen mid-request. Late success or error callbacks should be quietly ignored rather than crash the app.

In StoreCheckoutTotalFragment the order-completion subscription has two callbacks. On success it calls delegate.checkoutComplete with the checkout held in the second slot of the pair. On error it checks for an OrderCompletionError, then calls delegate.updateShouldDisplayErrors(true) and delegate.moveToPage(CheckoutPageType.Summary). Neither callback checks delegate first. The result comes back asynchronously, and the delegate is probably cleared when the fragment detaches. A response that lands after that dereferences null.

I'm adding a null check on delegate in both callbacks. In the error path I fold it into the existing instanceof condition, so a missing delegate skips the return-to-summary handling the same way a non-completion error already does. Unsubscribing on detach would also work, but it means changing the lifecycle handling, while a guard at the point of use is small and covers any timing. A test should clear the delegate, then emit a success and an OrderCompletionError, and check that nothing throws. With a delegate present, the existing calls must still happen.